The success callbacks in the exchange-records screens use a bare `s` for the fetched page. Elsewhere in the codebase, callbacks and locals carry names like `t`, `userInfoBean`, `getExtra` or `parcelableExtra`, which say little or mislead. Anyone reading the paging and refresh logic has to work out what `s` holds before they can follow how rows are added and when `mPage` moves forward. The callback parameter and locals should have names that say what they hold, so the list-loading code reads clearly. Behavior must not change.

In this activity there are two `HttpCallBack<PointsExchangeListResult>` callbacks. One is for the first load and refresh. It rebuilds `records` from the page, creates a new `ExchangeRecordsAdapter`, and increments `mPage` when `rows.size >= 10`. The other is for load-more. It appends to `records`, calls `notifyDataSetChanged`, and either increments `mPage` or calls `finishLoadMoreWithNoMoreData`. Both name the fetched page `s`. That name reads like a string and hides what the object is. I'm renaming it to `result` in both callbacks, because that's the plain name for the response of a callback typed on the result class. I'm doing the same in the sibling `ExchangeRecordsActivity`, so the two screens stay parallel. That includes the `Log.d` interpolation there.

This is only a rename, so the things that must not move are the comparisons and branches. `>= 10` stays as it is. So do the `isRefresh`/`isLoadMore` checks and the order of footer handling. Every use of the parameter has to change along with the signature. In Kotlin, a leftover `s` would not compile, so the compiler will catch any reference I miss. A rename of an override's parameter only changes the name in Kotlin; named-argument calls would warn, but nobody calls `onSuccess` by name. I'm leaving `msg` alone.

I'm applying the same cleanup in a few nearby places. In AccountSecurityFragment, `userInfoBean` is a String that is never used, and `wechatAuthStatus` actually holds the openId. In AddressActivity, the callback `t` and the `parcelableExtra` local get renamed, and all uses inside the touch listener and the delete call have to follow. In SystemNotificationDetailActivity, `getExtra` becomes `id`. No test should change. What's worth checking by hand is that paging still advances only on a full page and that load-more still ends correctly.